The API repository continuations extend a project-local ContinuationImpl and check for suspension against a local CoroutineState marker. They should use the Kotlin runtime's own continuation base class and suspension marker, so that suspend results are recognised consistently with the standard coroutine machinery.

Right now RepositoryGContinuation extends continuations.ContinuationImpl. In invokeSuspend it calls requestTransaction(null, this) and compares the result by identity against intrinsics.CoroutineState.COROUTINE_SUSPENDED. A match is returned as is, and anything else is wrapped in a new Result. The check is an identity comparison, so it only works if the callee hands back that very object. If requestTransaction probably suspends through the standard Kotlin path, it returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead. That marker would not match, and it would wrongly end up boxed in Result.

The fix is to switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons. Adding a second comparison against the local marker would keep two markers alive. The control flow stays the same. The sibling continuations A–O need the same edit, and whether the local classes are still used elsewhere needs a look. A test should check two things: a call that suspends returns the marker itself, and a completed call yields a Result.